The customer-service entry on the "我的" screen reads kefuurl and kefuopentype into throwaway temporaries and then applies the defaults in separate verbose steps. It should be tidied into direct reads with the same defaults and unchanged tap behaviour, so the logic is easier to follow.

Right now I cast data!!["kefuurl"] to String? and data["kefuopentype"] to Int? into kefuurlX and kefuopentypeX. Then I fall back to the default URL with an elvis, and to 1 with an if/else null check. The behaviour is fine but the detour adds noise. Collapsing each into one expression, a cast followed by ?:, keeps the semantics exactly. A missing key gives null and takes the default. A wrongly typed value still throws ClassCastException, because the `as T?` cast happens before the elvis. I deliberately don't switch to a safe cast `as?`, since that would silently swallow a wrong type and change behaviour.

The precedence matters: `as` binds tighter than ?:, so no parentheses are needed. The kefuopentype branches (1 → ACTION_VIEW, 2 → HelpActivity) stay untouched. A test should pin these down: the default URL and type 1 when the keys are missing, type 2 routing, and the exception on a mistyped value.